When the room owner turns the public chat off from the room menu, the public chat area can show a stray row that reads literally "null", when it should show a proper message or nothing at all. The owner's room menu test should also check that after the switch, once the menu is dismissed, no "null" row appears in the chat. That way this visible glitch cannot come back unnoticed.

Today `theOwnersPublicChatSwitchClosesTheChat` enters the owner's room and picks `ROOM_PUBLIC_ENABLE` from the menu. It waits until `AvRoomDataManager` reports `getPublicChatSwitch() == 1` and checks that the backend stored `publicChatSwitch` as 1. It never looks at the chat view, so a system message built from a null string and rendered as "null" passes silently. I want the test to cover what the user actually sees. The bug fix itself is probably in the chat message or switch-notice code. I still need to find where that text comes from, but this test is where the symptom is pinned down.

I first get `room_public_chat_view` and wait until the first-enter tips (`chat_msg_room_first_enter_tips`) show in it. That proves the chat has rendered and that `RoomSteps.withText` can find rows in it. Without that step, a later "no null row" check could pass just because nothing had rendered yet. After the switch, I dismiss the latest dialog so the menu doesn't hide anything. I then idle the main looper for a second so any posted chat updates land, and assert that `withText(chat, "null")` returns null. Checking for the literal "null" text, rather than an exact expected message, keeps the test focused on the failure without tying it to message wording. The class javadoc gets a short note about it.